The dialog-handling code in MainActivity is hard to read because of cryptic short names. The two dialog listener classes keep the dialog they belong to in a field called `idd`. The "Set time" dialog builder uses `tp` for the unit label and `ct` for the running count it shows in each list row. Anyone maintaining the timer settings has to reverse-engineer what these mean. I'd like these renamed to descriptive names so the code explains itself. Behavior must stay exactly the same: same dialogs, same list contents, same stored preferences.

Right now `DialogClickListener` and `DialogCancelListener` each hold an `int idd` set from the constructor argument. `onClick` switches on it to decide which preference to write, and both listeners pass it to `removeDialog`. The doc comment above `DialogClickListener` also says "the dialog with id idd". In the case 1 branch of the dialog builder, `tp` starts as the "second" string and becomes "minute" or "hour" when the stored type under key "3" is 60 or 3600. `ct` starts at 1 and counts up alongside `i`, so each of the 59 items reads like "N unit". None of these names says what the value holds, and that is the whole problem. The logic itself is fine.

I'll rename `idd` to `dialogId` in both listener classes, `tp` to `unitName`, and `ct` to `amount`, and update the doc comment to match. I could also fold `amount` into `i + 1` and drop the second loop variable. I'd rather leave the loop shape alone so this stays a pure rename with nothing to review for off-by-one errors. The same goes for the bare numeric dialog ids and preference keys like "3" and "4". Giving them constants is tempting, but it is a separate change with more risk.

All three names are local variables or package-private fields of inner classes. They are only used within this file, so nothing else needs updating, though a quick search for other uses is cheap. There is no new behavior to test. The existing behavior is the thing to pin down: dialog 1's items read "1 <unit>" through "59 <unit>" with the unit following the stored type. Clicking or cancelling still removes the dialog matching the listener's id. Dialog 0 still maps rows 0, 1 and 2 to 1, 60 and 3600.